SwitchLambda in writing.data mixes two jobs: inserting a writing record and handling a list-item click. The click path depends on list.adapter.BaseListAdapter and list.holder.BaseViewHolder, which are missing, so the file cannot compile. SwitchLambda should build again without losing the click behaviour.

SwitchLambda dispatches on kind. One branch inserts a WritingRecord through dao.__insertAdapterOfWritingRecord.insertAndReturnId and returns the id. The else branch casts owner to BaseListAdapter and reads itemClickListener. If a listener is set, it takes the itemView from extra cast to BaseViewHolder and calls onItemClick on it. It returns Unit either way. Those two list classes are missing, so that branch and its imports break the whole file, including the insert path, which has no need for them. BaseMessageAdapter probably sets its clicks itself, so the branch may not even be reached. I still want to keep its behaviour rather than delete it.

I will move the click branch, unchanged, into its own class next to this one. SwitchLambda will then throw IllegalArgumentException naming the kind for anything that is not the insert case, instead of falling through quietly. The list imports go with the branch, and the Function1 import is dropped. ClickLambda and ActionDispatcher need the same treatment in their own files. A test should check that the insert still returns the id, and that any other kind throws.